The Update KPI callbacks no longer build against the rest of the goal module. The KPI form's view binding has renamed its tag, custom KPI, progress status and custom measurement fields. The edit view model now exposes the stored custom KPI under a different property. The goal-update action handler has moved to another package, and the view model exposes its state differently. Nearby files such as the click listener and the fragment have already been updated. This class needs to follow them so that the Update KPI screen keeps filling its dropdowns, restoring saved values and saving correctly.

UpdateKpiCallbacks is a function object. Its action number decides what it does: fill the measurement, tag, custom KPI or progress status dropdown, set up the breakdown radio group, validate the KPI name, prefill the form from an existing Kpi, or save and navigate up. Right now it refers to dataBinding.layoutCustomMeasurement, editTag, editCustomKpi and editProgressStatus. It reads the stored custom KPI from editViewModel.customKpiUseCase, and for the name check it calls viewModel.stateLiveData.value?.handleContent(UpdateGoalActions(...)). Those references no longer line up with the binding, the view models or the action class. UpdateKpiClickListener and UpdateIndividualKpiFragment have already moved to the new names: customMeasurementLayout, customKpiInput, breakdownSwitch, and editViewModel.errors for the custom KPI.

The cause is a rename across the module, so I keep the logic as it is and only rebind the references. The binding fields become customMeasurementLayout, tagInput, customKpiInput and progressStatusInput. Every read of customKpiUseCase becomes errors, in the measurement restore, the breakdown type lookup and the removeObservers call before navigateUp. That is the same property the click listener now uses for the custom KPI. The name is unclear for something that carries a custom KPI, but matching the listener keeps the two paths reading the same source. I could add a compatibility alias on the view model instead, but that would leave two names for one thing. Following the form the sibling files already use is simpler.

The name-validation branch needs more than a rename. The action handler is now GoalUpdateActions in performance.goal.ui, and it is applied through let on a list instead of through handleContent. The state comes from viewModel.measurementTypesState. Its value is itself a LiveData, so I read that inner value and take it as a List<*> with a safe cast. The outer cast to LiveData<*> is a hard cast, though. If measurementTypesState has no value yet, or holds something else, that call throws where the old null-safe chain did nothing. I need to check what measurementTypesState holds at the time this callback fires. The branch still returns whether the name is not blank.

The class signature changes as well. It implements app.ui.functions.OneArgFunction next to the Kotlin function type, probably because the Java fragment calls it through that interface. I widen the return type to Any? because some branches have no meaningful result. I need to confirm that every call site of the fragment handles a null result.

Edge cases stay as they are. The measurement restore reads the stored custom KPI before the items are set, and shows the custom measurement layout only for the "custom" type, as read-only. The breakdown radio buttons past options.size stay hidden, and matching still goes through a lowercased stored type. Prefill still only sets customKpiInput when the custom KPI value is not empty, and it checks the switch.

A test should drive each action against a real binding. Actions 3, 4 and 5 should fill tagInput, customKpiInput and progressStatusInput with the right multi-select flag. Action 2 with a stored "custom" measurement should make customMeasurementLayout visible and customMeasurementInput read-only. The name check should return false for an empty or whitespace-only name and true otherwise. It should also show what happens when measurementTypesState is empty. The save path should remove observers from errors before navigating up, and it should only do so when input is true.